Signing up with Facebook breaks if the user first cancels or fails a Facebook login and then tries again. The second attempt should still fill in the full name and email and hide the Facebook button, so that a retry isn't left half-working.

The current test only covers the happy path. It opens sign-up, clicks the Facebook auth button, waits for the button to become GONE, and checks that the full name reads "Sam Sample". Nothing covers a first attempt that returns no profile. In that case a stale Session could probably remain active, or a listener could stay attached, so the retry never fills in the fields. The production fix probably lives in the sign-in code that handles the Facebook session. Whether it closes or clears the session on failure still needs a look.

In the test, I set StandInProfile.current to null so the first click yields no profile. I then wait until Session.getActiveSession() is null, which pins down that a cancelled try leaves no active session behind. A finally block restores StandInProfile.SAMPLE so later tests aren't affected. After that, the existing click and assertions must still pass, which proves the retry works.